The I2S clock update in MZClockModel is skipped whenever the custom MCLK multiplier symbol is missing or empty, even when the custom multiplier is not in use. Devices that only use the standard multiplier therefore never get their clock values written. The update should be skipped only when the custom multiplier is actually enabled and has no value.

Right now the method reads the baud rate, the MCLK multiplier, and the custom multiplier. The custom multiplier becomes an empty string when `_i2sCustomMCLK` has no symbol. It also reads `useCustomMCLK`. The early return then fires if any of the three strings is empty, and it ignores `useCustomMCLK`. So an absent custom symbol blocks the update even when the standard multiplier would be used. The existing comment even admits this behaviour.

The smallest fix is to make the custom-string check depend on `useCustomMCLK`. The guard becomes: baud empty, or mclk empty, or custom in use and custom empty. I could make the symbol mandatory instead, but it is treated as optional on purpose. I'll keep the non-short-circuit `|`/`&` style so it matches the existing code. The comments need updating too. For tests I'd cover four cases: custom absent with use=false should write, custom absent with use=true should return, custom empty with use=true should return, and empty baud should still return.